When a latest-status request fails, the device screens and the dashboard fragment hand the reply to a separate helper class with an unclear name and role, so failures are not clearly reported. Each failure should be logged with the screen's name and reply, and the screen should keep its current state.

Right now the default `failed(JSONObject reply)` in `GetLatestStatusListener` forwards to `GetLatestStatusListener$$CC.failed(this, reply)`. Every implementer I touch does the same: this RGBW controller activity, the sensor, lock and switch activities, and `SuperFragment`. That puts the real failure handling in a class whose purpose is unclear, and each file imports it. I'll give the default method a real body: it logs through `Loggers.error` under the "GetLatestStatus" tag, using `getClass().getSimpleName()` and the reply, and it does not touch any UI.

Each implementer then calls `GetLatestStatusListener.super.failed(...)` and drops the `$$CC` import. I keep their overrides as explicit delegations because that is the smallest change. Other implementers that are not among these files still need a look for leftover references to the helper class. A test should check that a failed reply produces one error log entry naming the concrete class and leaves the screen's state unchanged.